Tapping "Map" gives no sign that anything is happening while the state map is being drawn. The screen should show a "Loading, please wait…" banner as soon as the Map button is pressed, and the banner should disappear once the map has been painted. That way users know the app is working and not frozen.

Today the map test calls a tap helper and then checks the labels, expecting "Map", "Back" and "bitmap" first, plus grey "not owned" colours at sample pixels. Nothing models an in-between state. The StateAction class is the shared way that screen flags get flipped, with index 2 toggling and several indices forcing true, false or null. Index 0 can raise the banner's flag when the Map button is pressed, and index 1 can lower it once the map is painted, reusing the existing true/false branches. That seems better than a separate flag mechanism. The KDoc needs to record both new meanings next to the others.

The test has to pin down both edges of the banner. I plan to call Screen.tap directly, because the tap helper probably settles everything and would hide the transient state. Next I run exactly one main-looper task via shadowOf and assert the banner label is present. Then Launcher.settle() should make it disappear. After that the existing assertions on the first three labels and the pixel colours still have to hold, so the banner must not linger or shift the label order.